The analytics helpers in BaseActivity are hard to read and partly misleading. Several methods call getApplicationContext().getPackageName() and throw the result away. In reportUserEdition, the value from DataUsageUtils.getDeviceCode is stored in a variable called network_type, even though it is a device code. Some local names break Java naming conventions, such as product_id and a capitalised NoLabel. I want these methods tidied so that the names say what the values are and the dead calls are gone. Nothing that is reported, and nothing the user sees, should change.

Right now reportUserEdition starts with a bare getApplicationContext().getPackageName() call whose return value goes nowhere. Then it reads the product key, customer id and username. It calls DataUsageUtils.getDeviceCode and stores the result in network_type. It loops over the collected in-app product ids with a variable named product_id and picks the first one that contains the current edition. It passes network_type to AnalyticsTracker.reportEdition in the slot after userName. trackUserSession, trackAppOpen and trackEvent each contain the same discarded getPackageName() call. In the backup dialog code, the "no" label sits in a local called NoLabel while its neighbours use lower camel case.

None of this is a functional bug, but the naming misleads. Anyone reading reportUserEdition would think a network type is being reported, when the value comes from getDeviceCode. I'll rename it to deviceId. I'm not touching the argument order to reportEdition, so the same value still lands in the same parameter position. The loop variable product_id sits right next to the outer productId, and the two names differ only by an underscore and case. That makes it easy to assign the wrong one. Calling it inAppProductId separates it from the outer variable and matches what collectProductIds returns. NoLabel becomes noLabel to match yesLabel.

I could leave the getPackageName() calls alone in case they exist for some side effect. They only return a string, though, and nothing reads it. I could also route them into something meaningful, but no caller needs the package name here. Removing them is the honest fix. Since the surrounding AnalyticsTracker calls already take getApplicationContext() directly, nothing else depends on those lines.

The edge cases are about keeping behaviour unchanged. The try block in reportUserEdition still leaves productId as "" if the current edition lookup throws. The loop still breaks on the first contains match. The report is still dropped when NetworkUtils.isNetworkAvailable() is false. trackEvent still drops events with any null field. All renames are local variables, so no other file should need edits. It's probably still worth a quick search to confirm nothing relies on getPackageName() being called for a side effect.

A test should pin down that reportEdition receives exactly the value from getDeviceCode in the fifth argument. It should also check that the product id chosen is the first in-app id containing the current edition, and that the product id is "" when the edition lookup fails. The dialog's negative button should still show the label_no string. These are the behaviours the renames could accidentally disturb.